The player factory no longer matches the player library's current API. The field that carries saved user preferences on the init data has been renamed. The error thrown when an existing player session blocks creation is now a more specific exception type. The factory needs to keep syncing saved preferences into the new player, and keep recovering from a blocking session by tearing it down and retrying once.

Right now createPlayer reads params.playerInitData.userPreferencesData. When that field is present, it wraps it in a PlayerUserPreferencesAdapter along with playerUserAttributesUpdater. Later, player.createPlayer(params.playerContainer) runs inside a try. The catch takes a PlayerException, destroys exception.player, and tries once more, so a second failure propagates. The init data now exposes the preferences as playerUserPreferenceData. The "another player is active" case is probably now signalled by SessionActiveException. If so, the old references no longer line up.

I'll rename the preferences access and narrow the catch to SessionActiveException, importing it in place of PlayerException. I keep the single-retry shape instead of catching more broadly. Only this exception carries a blocking player to destroy. Other creation failures should surface, not trigger a pointless retry. I still need to confirm that SessionActiveException exposes player. A test should check three things. A SessionActiveException on the first attempt destroys the carried player and retries exactly once. A second failure propagates. A missing preferences field skips the adapter.